The phone-binding page lacks a test for the get-code button's wait period. When a user asks for a verification code, the button should show a countdown starting at 60 seconds, built from the "reget" string. It should stay disabled while counting. Once the 60 seconds have passed, it should be enabled again and show the plain "get code" text. Without a test, a broken timer could leave users stuck, unable to request a new code, or free to flood the server with SMS requests. This behaviour should be pinned and documented alongside the other bind-phone journeys.

The bind-phone tests cover the three branches that end with a bound phone and the close path that answers -4001. None of them looks at what the code button does after a code is sent. The button's countdown is user-visible behaviour: the label reads the `bdp_account_bind_phone_verifycode_reget` string formatted with the seconds left, the button is disabled while counting, and it comes back with `bdp_account_bind_phone_verifycode_get` afterwards. I want a test in the same style as the others. It logs in as "dkuser", opens `bindPhoneNum`, types a new number into `edtPhoneNo` and presses `btnGetVerifycode`.

The timing is the tricky part. The request to the stub server is asynchronous, so I can't assert the label right after the press. Instead I wait with `device.runUntil` until the text equals the 60-second format, giving it up to 10. At that point the button must be disabled. Then I advance the main looper clock by 61 seconds with `ShadowLooper.idleMainLooper`, not 60, so any last tick scheduled exactly at the boundary has run. I then expect the button enabled and the plain "get" text. I compare against strings resolved through `ResourceHelper.getStringId` rather than literals, so the test doesn't depend on the wording or locale of the resource. The enabled assertion carries the current label as its message, which makes a stuck countdown easy to read in a failure.

This needs `Button`, `ResourceHelper`, `ShadowLooper`, `TimeUnit` and `assertFalse` imports. I'll also extend the class comment with one sentence saying the code button waits 60 seconds before offering a new code. If the timer proves to be posted somewhere other than the main looper, the test will need a look, but I expect a UI countdown to run there.